The host test only checks a few mediation bridges: the ad-slot and dislike ones. The other bridges the SDK drives by numeric call codes have no coverage. These are the express-render, interstitial-full, shake-view, native-to-banner, splash-request-info, view-binder, preload-request-info and draw-ad-token callback bridges. If one of them maps a code to the wrong listener method, or returns the wrong value, callbacks are lost or the SDK gets bad data, and nothing catches it. I want a test that fixes, for each of these bridges, which app listener method a given code reaches and what value comes back to the SDK. For the draw token, it should also check that the request sent back to the SDK has the right shape.

Right now the test builds the dislike bridge around a listener and drives it with `call(268013, values(2, "not interested"), Void.class)` and `call(268014, values(), Void.class)`. It then compares the recorded events with an expected list. That style works, but it only covers the ad-slot and dislike bridges. Every other bridge translates an integer code from the SDK into a listener call on the app side, and nothing checks those mappings. A mistyped constant in any of them compiles fine and fails quietly at runtime.

The listener interfaces involved have many methods each, so one anonymous class per interface would be long and mostly empty. I plan a small generic helper built on `java.lang.reflect.Proxy`, which the test already imports. It implements any interface, appends each invoked method name to one shared `calls` list, and returns a fixed answer. For void methods the answer is null. For getters it is the value I want the bridge to hand back, such as "5001" for the slot id, 12 for the title id and 5 for the ad type. Because the list is shared, one ordered assertion checks that each code reaches exactly one method and in the order the codes were sent. The expected order is onRenderFail, onAdClose, onDismissed, getMediationBannerViewFromNativeAd, getAdnSlotId, getTitleId, getAdType.

The draw-ad token callback is different, because the interesting part is the loader the bridge passes to the app. There I use a plain anonymous `IMediationDrawAdTokenCallback`. Its `onAdTokenLoaded` turns around and calls `info.loadDrawAdByAdm(token, null)`. On the SDK side I pass a `java.util.function.Function` that collects the `SparseArray` it receives. I then assert that the request carries 270031 under the key -99999987 and the token "adm-1" under key 0. That pins both the outgoing code and where the adm string sits.

Several edge cases get covered along the way. Some calls pass null as the argument list (codes 131103, 270012, 267002, 271022, 271044), so those bridges must cope with having no values at all. The express-render failure passes a null view together with "bad" and 3. The native-to-banner call receives a `ShakeViewBridge(null)` as its argument. Only the recorder's method should show up in `calls`, so the bridge must not call into that inner object. The getter results come back boxed, so I compare against `Integer.valueOf` for the int cases.

The imports need care. I am switching the bridge package to a wildcard, since many of its classes are now used. I add the ones from `mediation.bridge` (`DrawAdTokenCallbackBridge`, `InterstitialFullAdBridge`, `PreloadRequestInfoBridge`), the new listener interfaces, and `Function`. Some types, such as `IMediationInterstitialFullAdListener`, `IMediationPreloadRequestInfo`, `IMediationDrawAdTokenCallback` and `IMediationDrawTokenInfo`, get no explicit import, so I still need to check that they resolve. No production code should need to change, because the test only exercises bridges that already exist.

What the test has to pin down is the contract with the SDK. Each code maps to one specific listener method, return values pass through unchanged, and the draw token's request back to the SDK uses the expected code and slot layout. If any of those drift, the test should fail by naming the wrong method or value, which the ordered `calls` list and the direct equality checks do.